The fourth row in the service-related agreements list opens the wrong document, the user storage agreement instead of the transport and insurance agreement it should show. Users who tap it never reach the transport terms. That row should open the transport policy, and the tests should check it.

Today ServiceRelatedAgreements handles index 3 by starting AgreementActivity with START_MODE_KEY set to "START_MODE_USER_STORAGE". That row is meant to lead to the transport and insurance agreement, so I will switch the extra to "START_MODE_USER_TRANSPORT_POLICY". I should still confirm that AgreementActivity recognises that mode and loads the matching title and content. If it does not, that needs adding too, or the row will open a blank or fallback page. The other three rows stay as they are.

The test in AgreementJobsTest already asserts that the adapter has 4 rows. However, its modes and titles arrays only list three entries, so the loop never taps the fourth row. I will add "TRANSPORT_POLICY" and the title "囤款运输与保险协议" to those arrays. The test then pins down that tapping row 3 opens the transport document with that title, which would catch this mis-wiring if it came back.